The app shell repeats a lot of magic strings and numbers that also live inside the dynamic layout library or the app's constant holder. These include the "dynamic_layout_list" preferences key and its suffixed variants, the "Tab_Tax"/"Tab_Service" tab data IDs, the hard-coded 50 search suffix, the second-page bundle keys, and the bare result code 102 that means "layout edit finished". If any of these drift, lookups silently miss and the home page stops refreshing after an edit. Every place should refer to the single shared definition, and behaviour should otherwise stay exactly the same.

In MainStandardActivity, three literals encode contracts owned by other code. The startup check reads "dynamic_layout_list" from PreferencesUtil to decide whether to seed layout data from the asset file. The tax and service fragments are created with "Tab_Tax" and "Tab_Service" as their type. onActivityResult treats resultCode 102 as "an edit finished, refresh the home layout" and sends every other result that updateApkHandler does not take to the scan handler.

Each of these values is defined somewhere else. The preferences key belongs to DynamicUtil, which writes it. The data IDs must match what the dynamic layout data uses as parent IDs. The 102 is whatever DynamicPageEditActivity sets as its result. Having the literals copied here means a change on the owning side breaks this code with no compile error. The effect would be either a needless re-seed on every launch or a home page that never refreshes after editing.

My approach is to reference the owners directly. I'll use DynamicUtil.LayoutKey for the preference key and DynamicPageEditActivity.DYNAMIC_KEY_EDIT_FINISH for the edit result, which means importing the edit activity. For the tab IDs I'll use GStandardConstantValue.DATAID_TAX and DATAID_SERVICE from the app's constant class. Those are app-level concepts, not library ones. I could add local constants in this activity instead, but that would just add a third copy. The values themselves have to stay byte-identical to the old literals ("dynamic_layout_list", "Tab_Tax", "Tab_Service", 102), because existing preferences on users' devices and the layout JSON already contain them. Whether each constant actually holds that exact value still needs a check in its defining class. The onActivityResult comment mentions 102 by number, so I'll reword it to describe the finished layout edit instead.

The same literals are used elsewhere, and they have to move together or the consistency I'm after doesn't hold. In MyDynamicAllUtil, the "_all" key becomes built from LayoutKey, the "_50" search key becomes LayoutKey plus "_" plus DATAID_SEARCH, and the parent-ID comparisons use the tab constants. Both Magic fragments' refreshView type checks change. GStandardManager changes its layout-list lookup and the secondGrid bundle keys. Whatever screen reads those bundle keys must use the same constants. DATAID_SEARCH has to equal "50" so saved search data still loads.

A test should check that each constant equals its former literal. It should also check that a DYNAMIC_KEY_EDIT_FINISH result not consumed by updateApkHandler triggers homeFragment.updateDynamic. Seeding should happen only when the LayoutKey preference is empty and an asset name is configured. Each tab fragment should still resolve its layout by data ID.